The rating-filter screen for wonderful evaluations builds its score tabs and reacts to tab selection through TabLayout members with short, unclear names (e, z, r, d, g, h and a listener type d_2). These do not match the names the TabLayout library exposes, so the screen is hard to read and probably does not build against the library as published. I want it written against the library's normal public API, with the same six tabs ("全部" through "1分") and the same refresh-on-filter behaviour, so it builds and stays maintainable.

Right now addTabs adds six tabs by chaining e, z and r on tabLayout, and the selection listener is an anonymous TabLayout.d_2 with callbacks a, b and c. Inside b the code reads tab.h, and reads tab.g() to pick currentScore from scoreFilters, then calls onRefresh(refreshLayout) to reload from page 1. These names do not line up with TabLayout's documented members. Going by the behaviour, I read them as addTab, newTab, setText, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, view and getPosition.

I will map each call to its documented counterpart rather than wrap the odd names in a helper. A wrapper would keep the unclear names alive and would not fix the build. The logic stays the same: the tab order still drives scoreFilters[tab.getPosition()], and the reselect and unselect callbacks stay empty. The indexOfChild(tab.view) call discards its result. I keep it as it is, because this is only a renaming. The same renaming is needed elsewhere: GoodsEvaluateListActiviy (where tab.i() becomes getText()), ApplyInvoiceActivity and ClientManagerActivity (TabLayout.g_2 becomes Tab, x becomes getTabAt), ViewPager.j_2 becomes OnPageChangeListener, and y_2 becomes MutableLiveData in SelfGoodsActivity. Other files probably need a look for the same pattern.

One edge case: the position index depends on scoreFilters having at least six entries in tab order. I have not confirmed that, so it still needs a check. A test should pin down that six tabs appear in the order "全部", "5分" … "1分". It should also check that selecting the third tab sets currentScore to scoreFilters[2], which the comment gives as 4, and triggers a page-1 refresh.